The About screen check in the settings test only passes because it reaches into Robolectric's internal package info and injects a fake "test" UMENG_CHANNEL before opening the screen. It should check what the About screen really shows in the normal test setup: version V1.0 with the official channel. That keeps the test honest about the build it runs against and free of shadow internals.

Right now the test gets the application from RuntimeEnvironment and calls getInternalMutablePackageInfo on the package manager shadow. It replaces applicationInfo.metaData with a Bundle holding UMENG_CHANNEL = "test", then expects tvVersion to read "版本号：V1.0（test）". That hook proves AboutUsActivity formats whatever channel it is handed. It does not prove what channel the app actually ends up with. It also leans on an internal Robolectric API and rewrites shared package state. I want the test to stop injecting anything and expect "版本号：V1.0（official）". That is probably the channel the test build resolves on its own, either from manifest metadata or a fallback when none is set. I still need to confirm where AboutUsActivity reads the channel, so the expectation matches the real source and isn't a coincidence.

This fits the wider cleanup. MainTestEnv no longer sets a "base_url" system property. It overrides getBaseURL on a delegating OnNetworkNoticeListener instead, so tests drive the app through its real seams and not through hidden knobs. With the injection gone, the Bundle and RuntimeEnvironment imports are unused and go too. The rest of the test stays as it is: the help and feedback URLs from HFiveHelper, and the secret-protocol click on the About screen.